A ProblemContext written to XML does not load back correctly. Page parameters come back wrong or missing. For Forms contexts, the form function name and responsibility name are never written at all, so they are lost when the alert is reloaded. Both should survive a dump and load round trip, because later diagnosis depends on them.

Right now dump writes each page parameter as a Param element whose attribute name is the parameter's own name and whose value is its value. A parameter like orgId=204 therefore becomes an attribute called orgId, and a reader expecting fixed keys cannot recover it. It also breaks when a parameter name is not a valid XML attribute name. I will write fixed "name" and "value" attributes on each Param node. I still need to confirm that load reads those exact keys. The existing comment also admits that the form function and responsibility names are dropped. I will add a FormInfo child carrying functionName and responsibilityName, and emit it only when techStack is non-null and matches TECHSTACK[1] case-insensitively. That is probably the FORMS entry, and I should check it. I will update the PageInfo comment to match.

I need to check that load parses FormInfo back into formFunctionName and formRespName. Tests should round-trip an OAF context with one parameter and assert its name and value. They should also round-trip a Forms context and assert that both names come back.